In OverlayView, the field that holds the "curl" value from the server response is named currentUrl, yet it is only ever returned from getClickUrl(). The name misleads readers into thinking it tracks the current page. Rename it so it says what it holds, with no change in behaviour.

Today OverlayView keeps a package-private String currentUrl beside jumpUrl and refreshScript. When the response JSON has a non-null "curl", the field is assigned from it. The getClickUrl() override returns it, and that is the only read visible in this class. So the value is the click URL, not whatever page is current, and the name hides that. I'll rename it to clickUrl, matching the getter and the response key. The other option is renaming the getter to fit the field, but getClickUrl() is an override, so its name belongs to the interface it implements and should stay.

The field is package-private, so other classes in the package could read currentUrl directly. I need to search the package and update any such use. The rename has to cover the declaration, the assignment and the return together. This is part of a wider pass to fix misleading names, alongside iconName, buyButton and padding10px. Behaviour does not change, so no new test is needed. A check that getClickUrl() returns the parsed "curl" value, or null when "curl" is absent or null, should still pass.